ScopedProvider resolves ApiService and AccountEntity2 through a `ClassReference.of` helper. Koin's scope lookup expects the standard Kotlin class reference, and sibling providers are being moved off that helper too. Lookups should use the normal Kotlin class object so they match Koin's bindings and the rest of the providers.

ScopedProvider switches on its `kind` byte. Case 0 asks the owner activity's Koin scope, obtained through `ThemeUtils.getKoinScope`, for an ApiService. Every other value asks for an AccountEntity2. Both calls pass no qualifier and no parameters, and both build the class key with `ClassReference.of`. That helper is a local indirection with an unclear origin. Koin's `get` keys definitions by KClass, and the canonical way to produce one from Java is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Going through that directly removes any risk that the helper returns a different object than Koin registered, and it matches what I'm doing across the other providers.

Wrapping the calls in another helper isn't worth it. The change is mechanical: import Reflection and swap the two calls, keeping the null qualifier and parameters and the switch behaviour. Other providers that use the `ClassReference` variants need the same swap. Once nothing references `ClassReference`, it can probably go, but that still needs checking. A test should confirm that kind 0 yields the scoped ApiService and any other kind yields AccountEntity2.